The action buttons on the game-state stages use hard-coded sizes and positions, copied separately into each stage class. Any layout tweak has to be repeated by hand in every class, and the copies can drift apart. The buttons should share one layout that is defined in a single place.

In the move-complete stage, the recover and undo buttons are each sized 300 by 100. Recover sits at 970, 10 and undo at 970, 120, on a 1280 by 720 StretchViewport. The turn-start ready button and the terrain-select deselect button repeat the same 300 by 100 at 970, 10. These literals probably mean a shared bottom-right button column, but nothing ties the copies together. I'll give GameStateStage shared values for the button width and height and for two slots, BUTTON1 and BUTTON2. Every stage will then refer to those, and each button keeps its current slot: recover takes the lower slot, undo the upper one.

The constants should hold the same numbers the literals have now, so the screen looks the same. The tutorial message's done button gets a LOWEST_BUTTON_Y too. Where that is defined, and what value it holds, still needs a look. A test, or a quick manual check, should confirm that recover and undo don't overlap and that their click areas match the visible buttons.